The asset-loading code in the Resources class is hard to follow because many locals have meaningless names: temp0, array0, array4, array5, array00, krat, and a parameter called randomDouble. On top of that, both frame-width searches declare a separate steps variable and copy the loop counter j into it on every pass, and the volume calculation has a redundant cast. Please give these variables names that say what they hold and tidy up those spots, so the file is easier to read and review. Loading, scaling, sorting and volume must behave exactly as before.

Reading through the asset loader, each block decodes an asset into a byte array and then reads that array again and again to size and scale bitmaps. The array's name tells me nothing about what it holds. The background block uses array0, the sprite block array5, the fireworks, sparks and stamps block array4, and the single-image lookup array00. The selection sort swaps names and list through a temporary called temp0. The sprite aspect ratio is called krat and is declared on one line and assigned on the next. The isInt helper takes a parameter named randomDouble, although the value it gets is a computed frame width and nothing random. None of this is a bug, but every reader has to work out each name again.

I'll rename by role. The arrays become backgroundBytes, spriteBytes, effectBytes and bytes. The swap temporary becomes temp. krat becomes spriteRatio, declared and initialised in one statement, which also lines up with the existing bitmapRatio naming. The isInt parameter becomes value. These are all locals or a private parameter, so nothing outside the method depends on their names, and no other file has to change.

The loops need a little more than a rename. A single int steps is declared at the top of the sprite loop body, and both frame-width searches loop over j from 0 while j < 101 and assign steps = j first thing. j is used for nothing else in those loops, so I can make steps the loop variable itself, starting at 0 while steps < 101, and drop the outer declaration. I'll check that steps is not read after either search loop; inside the loops it is only used to compute st and the scaled width. It is safe to reuse the name j in the sort and elsewhere, because those loops sit in separate scopes. Java still does not allow the new loop variable to shadow an enclosing local named steps. That is why the outer declaration has to go, not sit next to the new one.

In the sound code, the float cast on vol before dividing by 100f is not needed. Dividing an int by a float literal already promotes the operation to float, so vol / 100f gives the same result. I'll drop the cast rather than pull the expression into a helper, because it is used once and the comment above it already explains the percentage.

I could go further and pull the repeated createScaledBitmap and decodeByteArray calls, or the frame-width search shared by sprites and effects, into helpers. I won't. That would change how the OutOfMemoryError and IllegalArgumentException handlers wrap each call and make the review harder. A pure rename keeps the control flow identical and lets the change be checked by eye. The null bytes path in the single-image lookup stays exactly as it is: if the decode throws, the ByteArrayInputStream constructor still gets null, just under a new name.

Nothing observable should change, so any tests should pin down existing behaviour. The useful checks are these. Sorted resource order and its mirrored list order stay the same for a fixed asset set. The first ground still sets backWidth and backHeight. Sprite and effect widths from the whole-frame search match the old values for sample sizes and frame counts, including the case where no step from 0 to 100 divides evenly. isInt still returns false for NaN and Infinity. A stored volumeLevel of 50 still gives 0.5.